The ad-space event logging and view-visibility checks use bare literals: "click" and "outside_ad" in the skip logging, "power" for the system service, and 0 for view visibility. These are easy to mistype and hard to keep in step. Use named values so the meaning is clear and consistent, with unchanged behaviour.

In AdMediationManager, the skip path logs through TaskStatistics.logAdSpaceEvent with the raw strings "click" and "outside_ad". The comment says this is always a "to_quit" click on the outside_ad space. Other logging calls in this class probably use the same action and space names, so hard-coded copies can drift. I'll replace the first two with STAT_ACTION_TYPE_CLICK and STAT_AD_SPACE. These need to exist as constants holding exactly "click" and "outside_ad", and I still need to check whether they are already declared or have to be added. I'm leaving "to_quit" as a literal here, and every other argument stays as it is.

The same cleanup goes into ViewVisibilityUtils. There getSystemService("power") becomes Context.POWER_SERVICE, and the comparison to 0 becomes View.VISIBLE. Both framework constants have those same values, so the logic doesn't change. A test should confirm that the skip event still records "click" and "outside_ad" exactly, and that a visible, attached view still passes the visibility check.